The variant-1 constructor of AutomationVideoPlayerLambda types its owner argument as a ColorScheme, but the value it receives and uses is a rounded-corner shape. The constructor and the default branch that reads owner should take that shape type, so callers type-check and the cast at invoke time no longer fails.

Today the variant-1 constructor of AutomationVideoPlayerLambda takes a ColorScheme as owner. It sets variant to 1, stores label and color, and accepts flags without storing it. In the default branch of the invoke switch, owner is cast back to ColorScheme alongside the Function0 onClick and the Composer. The value the caller hands over is probably a RoundedCornerShape, not a colour scheme. In that case a caller passing a shape does not compile against this signature, and any path that pushes a shape through would fail at the cast.

I'll change the constructor parameter to RoundedCornerShape and import it, and change the cast in the default branch to match. I could keep the field typed as Object and drop the typed parameter. The narrow typed signature is better because it catches a wrong argument at the call site. The local in that branch is still named colorScheme. Renaming it is optional and doesn't change behaviour. The other variants and how they read owner still need a look, in case any of them expects a ColorScheme. Every construction site for variant 1 needs checking so that each one passes a shape. A test should build variant 1 with a RoundedCornerShape and invoke it through the default branch without a ClassCastException.